The view binding classes get their layout and view ids from an R2 holder, and they do not agree on where it lives. Some import it as app.R2 and others as app.res.R2. This makes the bindings fragile: moving or regenerating that holder breaks whichever group points at the wrong place. Every binding, starting with the adapter_alarm one, should take its layout ids and view ids from one consistent location in the app.res package, with no reference to R2. Inflating and binding must behave exactly as they do now.

Right now AdapterAlarmBinding imports app.R2. It inflates R2.LayoutRes.adapter_alarm into the given parent, passing false for attach, and adds the view itself only when attachToParent is true. bind walks the children in field order. Before each ViewBindings.findChildViewById call it sets id to an R2.IdRes constant, and it breaks out of the missingId block on the first null. The sibling bindings use the same pattern, but some import app.R2 and others import app.res.R2. The problem lies in that split, not in the lookup logic.

I plan to give layout ids and view ids their own holders in app.res: LayoutRes for layouts and ViewIds for view ids. Each binding imports those two directly and drops the R2 import. Another option would be to make every file import app.res.R2 and keep the nested R2.LayoutRes and R2.IdRes form. That would still tie all bindings to one aggregate class whose location has already drifted. Two flat holders named for what they contain make each reference shorter and make the import say what the file depends on. I still need to check whether anything else in the project refers to R2 before deciding whether R2 can go away. It probably can't go yet if non-binding code uses it.

The change in this file is mechanical. The import block changes, the inflate call uses LayoutRes.adapter_alarm, and each lookup uses the ViewIds constant with the same name as before: iv_alarm_type, iv_monitor_img, tv_alarm_devicename, tv_alarm_type, tv_detail, tv_time, tv_voice_type, view_alarm_bottom, view_alarm_left, and the rest. The lookup order, the null checks and the cast of rootView to RelativeLayout stay as they are. One detail matters: several field names differ from their ids, for example alarmTypeIcon maps to iv_alarm_type and monitorImage to iv_monitor_img. I have to carry over the id names, not derive them from the field names. The same mechanical edit applies to AdapterWireBinding, HelpCenterBinding, ActivitySettingZoneBinding, ActivityModifyEmailBinding, AdapterIotBinding and the other bindings.

The new constants have to hold exactly the values the R2 ones held. The exception that bind throws when a view is missing reports whatever id was last assigned. If a ViewIds entry resolved to a different integer, bind would look up the wrong view, or it would report a misleading id when it fails. The layout constant must also point at the same layout resource, or inflate would quietly produce the wrong tree.

A test should inflate adapter_alarm with a parent and attachToParent false, then check that every field is non-null and that getRoot is the inflated RelativeLayout. A second test should remove one child, such as the view carrying iv_monitor_img, and check that bind fails and names that id rather than a later one. I'd also check that attachToParent true adds the root to the parent exactly once.